Prices are formatted separately in every place that shows a product: the favorites detail screen, the product detail screen and the cached product list. Each one builds a two-decimal number with the shekel suffix on its own, so the same rule is copied a dozen times. If the format ever changes, for example the suffix, the decimals or the locale, every copy has to be found and edited, and a missed one leaves screens showing prices differently. All product screens should display prices exactly alike from one shared definition, with no visible change today.

Right now FavoriteDetailsActivity sets four price views, current, internet, season 1 and season 2. For each non-zero price it calls String.format with Locale.US and "%.2f" and appends " ש\"ח ". ProductDetailsActivity and CachedProductListAdapter use the same expression for their four prices. Every file imports java.util.Locale only for this. Nothing is broken, but the rule is pasted twelve times, and the trailing space and the escaped quote in the suffix are easy to get subtly wrong in one copy.

I'll put a single static helper on CastroApplication that takes a double and returns the formatted string. Each activity already holds app, and the screens read typefaces from it, so a static method on the application class is reachable everywhere without a new class. I'm making it static rather than an instance method because the adapter and the activities only need the formatting, not application state, and a static call keeps it usable anywhere. I'll keep Locale.US inside the helper. Without it, a device locale with comma decimals would show "99,90", and the comments promise "99.90". Java's half-up rounding of %.2f also stays the same, because the expression is unchanged.

The call sites stay as they are apart from the text. The != 0.0 checks, visibility and strike-through chaining are untouched. The product detail screen compares against integer 0 rather than 0.0, but that is outside this change, and the value passed in is the same. Once the calls are replaced, the Locale import is unused in the three screens and goes away. CastroApplication gains that import.

A unit test on the helper should pin down the exact output. 99.9 should give "99.90 ש\"ח " and 100.0 should give "100.00 ש\"ח ", both with the trailing space. A value needing rounding should come out correctly too. The test should also run under a default locale such as German and check that the decimal separator stays a period.